The emboss filter still uses the old preference-access and canvas-access names, though the rest of the filters and tools now use the clearer typed names. It should be brought in line, so the codebase reads consistently and keeps compiling once the old names are gone.

EmbFilt keeps the light direction as a string. It saves it under "col_eff_emboss_dir" through PFileManager.setPref and reads it back through PFileManager.getPref, with "NW" as the default. Its apply method takes the target image from canvas.getOperable(). Across the project these calls are being renamed to typed accessors. String values go through setString and getString, and the active target comes from canvas.getActiveOperable(). The sibling filters, such as EdgeFthFilt and ColFilt, make the same moves, and this file has to match them or it probably stops compiling once the old names are removed.

The fix is a straight rename. The key, the "NW" default and the handling of lightDirection stay the same. A saved value that matches none of the buttons' action commands still leaves no button selected. I will not add validation here, since this is only a rename.

A test should check that a stored direction round-trips under the same key and that a missing key still yields "NW". It should also confirm that apply still works on whichever operable is active.